Two styling bugs in MIAStyler need fixing. When a top margin is applied, the view gets a converted dp value instead of the pixel value used for the other three sides, so top spacing comes out wrong and differs from left, right and bottom. Separately, every time a card is restyled with positive roundness, another layout listener is attached and never removed. Restyling therefore piles up listeners, and setting roundness back to zero does not stop the card from re-rounding itself into a pill on the next layout. Both should behave consistently.

In the margin-top branch I convert the margin with TypedValue.applyDimension into marginPix. I compare each layout-params type's topMargin against marginPix, but then assign Utils.pxToDP(marginPix, context). The existing comment admits this differs from the other three sides, which store marginPix directly. That leaves a mismatch: the stored value is not the value I compared against, so the inequality check probably keeps firing and keeps resetting the params. The visible spacing is also shrunk by the density factor. The fix is to store marginPix for LinearLayout, RelativeLayout and FrameLayout params alike, matching the other sides. The guard conditions then do what they were meant to do.

In the CardView roundness path, a positive roundness creates a fresh anonymous OnLayoutChangeListener on every call. That listener sets the radius to half the measured height. Nothing ever removes it, and the comment says so. Restyling the same card, which is probably common with recycled views, stacks up identical listeners. The worse case is the zero-roundness branch: it sets the radius to 0f, but the old listeners stay attached. On the next layout they set the radius back to half the height, so the card stays a pill.

An anonymous instance cannot be removed later, because I have no reference to it. I could keep a per-view reference in a tag, but that adds bookkeeping. The listener holds no state and reads everything from the view argument, so one static final instance can serve every card. With a shared instance, the positive branch calls removeOnLayoutChangeListener and then addOnLayoutChangeListener. Removing a listener that is not attached is harmless, so each card ends up with at most one copy. The zero branch removes it before setting the radius to 0f. The body of the listener is unchanged, including its instanceof CardView check.

Two edge cases matter. A card already laid out when roundness turns positive gets no radius until its next layout change. That behaviour is the same as before, since the old code also only reacted to layout changes. A shared static listener holds no view reference, so it does not retain views. Nothing outside this method needs to change as far as I can tell. I should still look for anything else that relied on the pxToDP top margin or added its own pill listeners.

Tests should check four things. After styling with margin-top, topMargin equals the pixel conversion for each of the three params types, and a second identical styling does not touch the params again. Styling a CardView twice with positive roundness still gives a radius of half the height after layout. Following positive with zero roundness leaves the radius at 0 after a relayout.